Several names in the sound manager say the opposite of what the code does, and that has already misled callers and comments. The method that callers use before launching an activity or handling Back claims to block music resume. What it really does is stop the next pause, so the music keeps playing across the screen change. A maxStreams argument is stored as a "priority". A lookup that matches sample ids is named for resource ids. Please rename these so they say what they do, fix the comments that describe them wrongly, and leave runtime behaviour unchanged.

At present the effect pool is built as new SoundPool(soundPriority, STREAM_MUSIC, 0). A comment has to explain that the first argument is really maxStreams, so the value 1 limits the pool to one stream at a time. A constant called soundPriority sits next to loadPriority and playPriority, which are real priorities, so it reads like one of them. I'll rename it maxEffectStreams to match maxUiStreams and cut the comment down to one line. The value stays 1, so the pool still plays one stream at a time.

The music flag is the worse case. blockMusicResume sets musicBlocked, and the only place that reads the flag is pauseMusic, which skips musicPlayer.pause() while it is set. So the method blocks a pause. It does not block a resume. The effect is that music keeps going through the onPause of an activity we are leaving for another of our own screens. The comment in BaseActivity.onBackPressed has taken the name at face value and says it "stops music from resuming". That is the reverse of what happens, so the wrong name is already spreading. I'll rename the flag musicPauseBlocked and the method blockMusicPause. I'll keep the existing rules as they are: suspendMusic clears the flag before it calls pauseMusic, so a suspend always pauses. resumeMusicIfAllowed clears the flag even when it does not start the player because music is suspended or inactive. I could have inverted the logic so the name fit the old wording, but that would change behaviour and risk breaking navigation. Renaming is the smaller and more honest fix.

findEntryByResourceId has the same kind of problem. It takes a parameter called resourceId and a map called source, but it compares entry.getValue(), which holds the SoundPool sample id. The onLoadComplete listener passes it the sampleId, as it should, so the code works. A reader just can't trust the name. I'll call it findEntryBySampleId with parameters sampleId and soundIds. In the load-failure branch the local variable called source will become entry, because it is a map entry whose key is reset to 0. In the play-by-name path, soundId holds the result of getIdentifier(name, "raw", ...), which is a raw resource id, and it is then passed to isEffectLoaded and playEffectSound, which both take resource ids. Renaming it resourceId keeps the naming consistent with the "raw resource id to sample id" comment on the maps.

Every caller of the public method has to move to the new name. The two I know about are BaseActivity.onBackPressed and IntentHelper.newIntent, along with its Javadoc, which says every intent built there calls the method first. Other activities or helpers probably call blockMusicResume too, so I need to search the whole project, because anything left behind won't compile. The onBackPressed comment should now say the call keeps music playing through the onPause that follows Back. ImageLoader.getDrawableId also has a small cleanup in passing: the local Resources variable and its import are removed and the getIdentifier call is inlined, with no change in behaviour.

There are edge cases to keep in place. If pauseMusic is called twice after one block, the flag is still set, so both calls skip the pause. Only suspendMusic or resumeMusicIfAllowed clears it. When a load fails and the sample id is not found in the map, the listener returns early. None of this should change with the renames.

Tests should fix the behaviour, not the names. After blockMusicPause, pauseMusic should leave the player running. suspendMusic should pause it even while blocked. resumeMusicIfAllowed should clear the block whether or not playback starts. A load failure for a given sample id should reset only the matching entry to 0, in whichever pool reported it. Playing an effect by an unknown name should do nothing.